IMMessage's hashCode does not agree with its equals: two messages that equals treats as the same can hash differently, for example when they have different local ids in one conversation. That breaks hash-based collections such as HashSet and HashMap, which then keep duplicates or miss lookups. Hashing should stay consistent with equals.

Right now hashCode uses mLocalMsgId when it is set. Otherwise it casts a positive mMsgId to int, keeping only the low 32 bits, and as a last resort it falls back to the identity hash. The equals method, by contrast, can call two messages equal when they are in the same conversation but carry different local ids. Those messages then get different hashes, which breaks the equals/hashCode contract, so sets and maps treat them as distinct. The identity-hash fallback makes this worse, because two equal objects would almost never collide.

The only field I can count on every equal pair to share is the conversation id, so I hash on mConversationId alone and return 0 when it is null. That gives coarser buckets within a conversation, but it is correct. I still need to check that equals really never matches messages with different or null conversation ids, because if it does, this hash also breaks the contract. A test should build two messages that equals accepts but that have different local ids, and check that their hashes match and that a HashSet keeps only one of them.